The recording service's timing is handled by a clock object in the service's clock package, but its name, ExpandAction, says nothing about what it does. The service property that holds it is called logicalFrequency, which is just as unclear. A comment even has to explain that "the recording clock" is ExpandAction. Anyone reading the start, stop, pause and notification code has to work out what these names mean. The clock type and the property should be renamed so they plainly say they are the recording clock. Behaviour must stay exactly the same.

Right now RecordingService keeps a lazily initialised property, logicalFrequency, that just returns the ExpandAction singleton. The service drives it through the whole recording lifecycle. onStart calls hang(). onTimeUpdate calls measure(). Setup calls setup() and setup2() and then sets waited to the record's duration converted from milliseconds to nanoseconds. The notification reads elapsed. Saving a record calls disarm(), and onStop calls stop(). None of this is hard to follow, but neither name says "clock". So the import carries a comment block explaining that the recording clock is clock.ExpandAction, which is a sign the name itself is failing.

I could just rewrite the comment or add a type alias. An alias would leave two names for one thing, though, and the comment would still be covering for a bad identifier. Renaming the object to RecordingClock and the property to recordingClock makes every call site read for itself. The comment then only needs to name the new type. I'm keeping the scope to the type and the property. The member names hang, measure, setup2 and waited are unclear too, but changing them touches the clock's own logic. That is better done separately, once I'm sure what each one does.

The object declaration in the clock package has to be renamed alongside this, and I need to search the project for any other references to ExpandAction or logicalFrequency, such as other services, UI code or tests, so everything still compiles. Because the property is still a lazy reference to the same singleton, state shared through the object behaves the same. Nothing should depend on the old name at runtime, but I'll check for string-based references such as manifest entries or keep rules, just in case.

A test should confirm that nothing changed in behaviour. It should check that setup puts the duration in nanoseconds into waited (1_500 ms becomes 1_500_000_000 ns, as the comment says). It should also check that the notification's elapsed time still comes from the clock after start, time updates and stop. Any existing tests that use the old names need to be updated, not deleted.